The ad code in VivoGameManager is hard to read because of unclear parameter names. The error callbacks call their error object `ericError`, the click callbacks take `arg0`, and `oncreateDialog` takes `loguFile` and `adBit`, which do not say that one is an icon image address and the other the ad logo bitmap. Anyone debugging ad failures or the dialog has to trace each call to work out what these values are. Please rename them to say what they hold. Behaviour, log output and the public method signatures must stay exactly the same.

Right now VivoGameManager's interstitial `onAdFailed` takes a `VivoAdError` named `ericError`. It logs the code and message and then passes `getErrorMsg()` to `mCallback.onScreenPreparedFailed`. The two native-ad listeners have an `onNoAD(AdError ericError)` and an `onClick(NativeResponse arg0)`. The first `onNoAD` also writes the error's `toString()` into `data`, turns it into JSON with Gson and passes it to `callback.resultData`. The second one only logs. In `oncreateDialog`, `loguFile` goes to `ImageLoader.displayImage` for the `img_icon` view, so it is an address for the icon image. `adBit` goes to `logo.setImageBitmap` for `imglogo`, so it is the ad logo bitmap. The names `ericError`, `loguFile` and `adBit` are unclear. They make the reader trace each call site to learn what a value means.

I'm renaming only identifiers: `ericError` becomes `adError`, `arg0` becomes `nativeResponse`, `loguFile` becomes `iconUrl` and `adBit` becomes `adLogo`. I'm choosing names from what each value is used for, not from its type alone. That is why the string becomes `iconUrl`: `displayImage` treats it as an image location, and the view it fills is the icon. I'm not touching `conten`, the log strings such as the "erroMsg" typo, or `setConten`. Changing the log text could break anyone grepping logs. `setConten` is a method on another type, so renaming it would spread past this file for no gain.

Java parameter names are not part of a method signature, so the overrides of the vivo SDK listener interfaces stay valid. Callers of the public static `oncreateDialog` don't need to change either, since they pass arguments by position. Still, I should look at its call sites to confirm the second argument really is an image address and the bitmap really is the logo, so the new names are accurate. The same cleanup is worth doing where other files carry `arg0`/`arg1`, `paramActivity` or similar names. Examples are the `TwOfflineCallback` handlers in TWPurchase, `doInBackground` in VivoHttpAsyncTask, the reflection locals in `Tools.getAppOps`, the lifecycle overrides in QualatecProxy and `isGrantedState1` in PermisionActivity.

Nothing about behaviour should move, so the checks are about sameness. On a failed interstitial, `onScreenPreparedFailed` should still receive the error message. On a failed native load, `resultData` should still receive JSON with code `NATIVEDATA_CODE_FALSE` and the error's string form as content. The dialog should still show the icon loaded from the second argument and the logo bitmap from the fifth. A clean compile shows no reference to an old name was missed.